The list item bindings use hard-coded numeric binding variable ids, such as 4 for the category cell. These numbers silently break when the generated id table shifts after a layout variable is added or renamed. Rows should bind to the variable by name, so that a change to the layouts cannot quietly leave list cells empty or wrongly bound.

Today CategoriesPickerActivity hands ItemBinding.of the literal 4 together with R.layout.list_categories_cell. A comment explains that 4 is the variable id for the item. That number comes from the generated BR class. BR assigns ids alphabetically across every variable in the app's layouts, so adding or renaming any variable anywhere can renumber it. The cell would then be bound to the wrong variable or to none, with no compile error.

The fix is to import com.galtalix.ticky.BR and pass BR.category. That puts the check at compile time, and the stale comment can go. The same literals appear elsewhere, so I'll switch them in the same pass. ReceiptsFilterActivity also uses 4 and becomes BR.category. PickNotificationsDialog uses 15 and becomes BR.notification. MainActivity uses 29, 18 and 12, which become BR.vm, BR.receipt and BR.list. Each name has to match the variable declared in its cell layout. A quick UI check should confirm that picker rows still show their category.